Several newer screens in the app are never registered for fragment injection. These are the guardian address step in nominee entry, the rewards detail and debit-card success screens in account creation, the email linking and login setup steps in LVB registration, the browse-cities list and change-city dialog in visit-store onboarding, and the password and registration-success steps in Treasures registration. Opening any of them fails at injection time, or leaves their presenters and dependencies missing. Each of these screens needs to get its dependencies through the app's existing Dagger Android setup, the same way the other fragments already do.

Today FragmentModuleBuilder is a single abstract class that lists every fragment the app injects. Each entry has the same two parts. One is a @ContributesAndroidInjector method under @PerFragment that names the module set for that fragment's subcomponent. The other is a @Binds @IntoMap @ClassKey method that puts the generated subcomponent Factory into the AndroidInjector map. Entries are sorted roughly by fragment name. The screens I'm wiring up have neither part: AddGuardianAddressFragment, BrowseCitiesListFragment, ChangeCityDialogFragment, DCSuccessFragment, EmailIdLinkingFragment, LoginSetupFragment, RewardDetailsFragment, TmPasswordFragment and TmRegisterSuccessFragment. When one of them calls AndroidSupportInjection.inject, or whatever injection path the base fragment uses, the map has no factory for its class, so injection fails.

The cause is simply missing registration. The fix is to add the usual pair for each fragment and put it in alphabetical order near its neighbours, so the file stays easy to scan. I'm keeping the explicit @Binds/@IntoMap/@ClassKey method next to each contributor, even though @ContributesAndroidInjector can generate that binding by itself. Every other entry in this class is written that way, and mixing the two styles would be confusing. The explicit method also points at the generated FragmentModuleBuilder_Bind...Subcomponent.Factory type. That means the method names have to be exactly bindXxxFragment so the generated class names match.

Most of the work is picking the module for each fragment. AddGuardianAddressFragment sits next to the other nominee fragments, and those use DummyFragmentModule, so it gets DummyFragmentModule. The two visit-store fragments get their own BrowseCitiesModule and ChangeCitiesModule. RewardDetailsFragment and DCSuccessFragment share RewardsModule because they belong to the same reward flow. TmPasswordFragment gets TmPasswordModule, in line with TmRegisterModule and TmDebitCardDetailsModule. LoginSetupFragment gets LoginSetupModule. Two choices reuse an existing module on purpose. EmailIdLinkingFragment uses ChangeEmailIdModule, because it needs the same email-change presenter wiring. TmRegisterSuccessFragment uses LoginModule, probably because its success screen leads into login. I still need to confirm that ChangeEmailIdModule and LoginModule are already imported in this file and that every binding they need can be reached from the subcomponent's parent.

Other code has to change too. The new modules and fragment classes must exist in the packages I import from, including createaccount.reward, lvbregistration.loginsetup, visitstore.browse and visitstore.changecity, and treasuresregistration.password and treasuresregistration.success. Some of these fragments are hosted by activities that are also new or unregistered, such as RewardDetailsActivity, DebitCardActivity and SAOBKYCCompleteActivity. Those go into ActivityModuleBuilder in the same style, or the fragments' parent injector will never be built. Each fragment must also be a type that AndroidSupportInjection accepts, and ChangeCityDialogFragment, as a dialog, probably extends the project's base dialog fragment.

There are a few edge cases. Scoping is one: all of these use @PerFragment, so a module that binds something @PerActivity would fail at compile time. That is one more reason to check ChangeEmailIdModule and LoginModule before I reuse them. Another is that one module can safely back two subcomponents, as RewardsModule does for two fragments, because each subcomponent gets its own instances. Duplicate ClassKeys would make Dagger fail to compile, so I need to check that none of these fragments is already registered somewhere else.

For testing, the main check is that the Dagger graph compiles, since any missing module binding shows up there. After that, an instrumented or Robolectric test should launch each new fragment in its host and confirm that injection succeeds and the injected presenter is not null. I want one test at minimum for each fragment that reuses a module, meaning EmailIdLinkingFragment and TmRegisterSuccessFragment, because those are where a wrong binding is most likely.